The introduction videos on the posture sub-categories screen are built by pulling the whole theory content of a section and then picking out each category's intro videos. The screen should instead show the section's own introduction videos, read from the local store. This matters because the videos belong to the section itself, not to the individual theory categories, so pulling them from category results can list the wrong videos.

Step 1 of TheoryVideosContinuation collects owner.navigator.observeTheoryContent(owner.section). It keeps only the TheoryCategoryResult items, pairs each category's introVideos with their theoryCategory, drops videos with an empty videoUrl, sorts by index, and builds IntroductionPage objects. Each page takes its thumbnail from the category's thumbnailImageUrl and its title from the category's name. Those videos really belong to the section, so I want step 1 to observe the section's introduction videos directly through owner.navigator.observeIntroductionVideos(owner.section). The empty-URL filter and the sort by index stay the same, and the class doc comment should describe step 1 as reading the section's videos.

Without a category there is nothing to supply a thumbnail or a category name. I pass empty strings for those two IntroductionPage fields. I do not invent values, and I do not keep the old category lookup just to fill them. I still need to check that the navigator exposes observeIntroductionVideos with video objects that have id, description, videoUrl, subtitlesUrl, audioUrl, duration and index. I also need to check that the intro UI copes with an empty thumbnail and an empty name.

A test should pin down three things: videos with an empty videoUrl are dropped, the rest are ordered by index, and an empty section gives an empty list.